The 我的首页 profile screen of the micro-blog tab has three problems. If a reader signs in after the screen was built, paging asks the server for the wrong user. Reopening the screen piles old posts and page controls on top of the new ones and keeps the old page number. Paging jumps forward whatever page is pressed. The level badge also disagrees with the wage page, which shows level + 1, and it repeats icons for levels of 10 and above. The profile should always show the signed-in reader's own posts, the pages they ask for, and the right badge.

The field uid is read from the preferences once, when the view object is built, and is 0 if nobody is stored yet. initViewData declares its own local uid and reads the preference again. So the first page is fetched for the right reader, but the field never changes, and the paging request, which builds its URL from the field, still carries the value from construction time. A reader who signs in later, or switches account, pages through someone else's posts, or through user 0. I will assign the field in initViewData instead of shadowing it, so the first page and the later pages use the same id, and update the field's comment to match.

initViewData also never clears anything. A second entry appends the new first page to whatever messageScrollView already holds and adds to nextPreLayout, and mCurPage keeps its old value. I will clear the list, remove the page controls and reset mCurPage to 1 before the request goes out. In the paging callback, mCurPage++ ignores the page it is given, so going back or choosing a page still moves forward. Setting mCurPage to page makes the request follow what was pressed.

For the badge, levels count from 0, and the wage page now shows level + 1, so level kk should show the icon for kk + 1. The branch below 10 already does this from the first base: kk 9 lands on 0x7f020044, the level 10 icon. The else branch adds kk % 10 to 0x7f020044, so kk 10 shows the same icon as 9, and the icons start over at every multiple of 10. Offsetting by kk - 9 continues the sequence without gaps. I keep the two-base split rather than one sum, because the comment only names the icons up to level_l0 by order, and whether the second base really follows on from the first needs a look. Levels above the last icon in the resources would still need checking.

A test signed in as a stored reader should check that the next-page request carries that reader's uid, that reopening the tab leaves a single first page with one set of page controls, that the requested page number matches the one pressed, and that a level of 10 or more gets the badge for level + 1.